The Robolectric UI tests each carry their own copies of small screen helpers. One copy hosts a fragment in an activity, one fetches a laid-out RecyclerView row, and one reads a TextView's text by id. They live in area-specific helpers such as Find and Profile or as private methods inside each test. The copies drift apart and make the tests noisy. The tests should share one person-like way of hosting screens and reading them.

Right now FindTabTest hosts fragments through Find.host. It reads rows through Find.item and casts the result to TextView to get a title string. VideoFeedTest and PersonalTabTest each define a private text(View, int) that does the same cast. PostDetailTest repeats the cast inline. None of this is specific to the find or profile area. The shared Ui class already waits on the main looper and searches for shown text, so it is the natural home for these. I'm giving Ui a text(View, int) and a text(Activity, int), and I'm adding hostFragment and laidOutItemView there. The other option, keeping per-area helpers and only deduplicating within each area, would still leave copies that diverge.

In FindTabTest the change is mechanical. firstTitle keeps its guard for a null adapter or an empty list, then reads the first row's title through Ui.text and Ui.laidOutItemView. Both fragments are hosted with Ui.hostFragment. Behaviour has to stay the same: hosting should still give back the fragment with its view created, and the row lookup should still lay out position 0 before returning it. The existing assertions are the check. They cover the titles in the hot tab, the same-city count text, and the paging to 10 items. After the move, Find.host and Find.item probably have no callers left and can go, but that still needs a look.